SearchFieldContent and the other composable lambda classes in the launcher UI implement the opaque E1 callback interfaces, such as E1.g_2, with methods named g, h or i. Kotlin code that expects standard function types cannot use them directly. They should present the standard Kotlin function interfaces of matching arity, so callers can pass them and invoke them normally.

SearchFieldContent currently implements E1.g_2 and exposes its body through a four-argument method g. The arguments are a u.i_2 items scope, a boxed index, an I.p_2 composer and changed flags. The method casts each argument itself and returns an Object. Nothing in the class depends on E1.g_2 beyond that method name. Kotlin's Function4 has the same shape, four Object parameters and an Object return. So I make the class implement Function4 and rename g to invoke. The casts and the body stay as they are.

This needs to happen across the related classes together. The four-argument ones move from E1.g_2 to Function4, the three-argument E1.f_2 ones to Function3, and the two-argument E1.e_2 ones to Function2. Fields and constructor parameters typed as E1.e_2, such as onClick and content, become Function2. Every call site that still calls g, h or i, or casts to the E1 types, also needs a look and updating. A test should check that invoking a SearchFieldContent instance through Function4 with valid arguments still returns Unit.